On the verification-code screen, the "phone number already exists" toast appears for the wrong entry mode: it fires when mFromWhere is 3 instead of 2. Also, when the code request fails or returns an error, the countdown keeps ticking after the button resets. The button should reset cleanly instead.

The phone-existence check branches on mFromWhere. When the number exists, it shows "该手机号已经存在！" and re-enables tvGetVerficationcode for modes 0 and 3. Mode 2 is the flow that must reject an existing number, not 3, so I am swapping 3 for 2. This mapping probably matches the values the calling screens pass in, but I still need to confirm that in the other screens that set mFromWhere. The else branch for the remaining modes stays untouched.

In the code request callback, both the error-status path and onFailed call mCountDownTimer.onFinish() directly. That resets the button UI, but the timer is still running. It keeps ticking, probably overwrites the button text, and fires onFinish again later. I am calling cancel() before onFinish() in both places rather than rewriting the timer logic. A test should check that after a failed request the button stays enabled with no further ticks, and that mode 2 shows the toast for an existing number.